The Compose-style rendering code is hard to read and review because every call on the `Scope` composer uses an opaque one- or two-letter method name. `renderAccountContent` and the other composables are full of calls like `X`, `h`, `O`, `L`, `g0`, `W` and `p`, and the existing comments have to explain what each one does. I want these composer calls to read as what they are (starting and ending groups, change checks, remembered values, node creation, local lookup) throughout the project. Rendering, skipping and remembering must behave exactly as they do now.

Today `renderAccountContent` drives the composer entirely through short names. `X(-501331949)` opens the function's restart group and `r()` closes it, returning the `RestartScope` that gets an `AccountContentRestart` when it is non-null. `h(...)` folds argument changes into `keyChanged`, and `f(...)` reports changes to `uiState`. `O(actionFlag, ...)` decides whether the body runs, with `R()` skipping it otherwise. `T()`, `y()` and `q()` bracket the defaults block. `L()` and `g0(...)` read and store remembered slots, checked against `ComposerSentinels.EMPTY`. `W(id)` and `p(false)` wrap each conditional branch. `j(...)` reads composition locals. `l()`, `Z()`, `k(factory)` and `j0()` handle layout nodes. The logic is sound. Only the vocabulary makes it hard to follow, and the same calls recur in `VpnScreenKt`, `ToggleRowContent`, `PathHelpers` and `LayoutHelper`.

I will give the methods on `Scope` names that describe their role and update every call site. The mapping is: `startRestartGroup`/`endRestartGroup`, `changedInstance` for `h`, `changed` for `f`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`, `end(boolean)`, `consume`, `currentLocals`, `startReusableNode`, `createNode` and `useNode`. I am renaming the methods themselves rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation, and readers would still meet the short forms in older code. A direct rename breaks at compile time wherever I miss a call, and that is what I want.

The mapping has to be exact, because several pairs look alike but mean different things. `h` and `f` both report a change, but they are not interchangeable. `h` goes to `changedInstance` and `f` goes to `changed`, so the remember keys for `ResumableLambda`, `ProfileActionJob`, `StatusWatcherCoroutine` and the others keep their current invalidation. `W` opens a replace group and `X` opens a restart group. `p(true)` and `p(false)` both become `end(...)` with the same argument, so the node-closing `end(true)` calls after the box and column keep their pairing. The bit masks (`9361`/`9360`, `896 == 256`, `112 == 32`) stay untouched.

There is also a name collision to watch. `j0` on `Scope` becomes `useNode`, but `density.j0(...)` on `ScreenDensity` is a different type and must not be touched. Likewise the fields `composer.T` and `composer.S`, `EffectAndModifierHelpers.c` and `scope.b(action, id)` in `PathHelpers` keep their current names for now. In `PathHelpers.applyIndexedAction`, `g0(index)` receives an int. The renamed `updateRememberedValue` needs to accept it the same way `g0` does now, probably through boxing to `Object`.

The rename has to reach everything that implements or calls `Scope`, including the other rendering files and any helpers beyond the ones I already know about. Some comments still refer to the old short names, such as the note about `L` returning a sentinel and the `ToggleRowContent` comments about `scope.h` and `R()`. They probably deserve a follow-up pass so they match the new names.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old names. On top of that, a test should pin down behaviour. Rendering the edit-profile content twice with unchanged arguments should skip the body. Changing `viewModel` or the `uiState` should rebuild the remembered handlers. Toggling the error and discard dialogs should show and hide them with the same group structure as before.